When I tap a photo or video on an anchor's profile while its tab is filtered, the preview opens on the wrong item. The preview pages through the whole album, so it should start on the item I actually tapped. Also, a profile refresh event should not fetch the profile twice.

The album click handler in AnchorProfileActivity puts `position` into the intent as "albumIndex". That position is the item's place in the adapter's list. When the Photo or Video tab filters the album, the adapter index no longer matches the item's place in the full album. ImgPreviewActivity pages through the full album, so it opens on some other item. The fix is to look up the clicked `item` in `presenter?.anchorData?.value?.album` with `indexOf`. If the presenter or its data is null, it falls back to `position`. If the item is absent, `indexOf` gives -1, and that still needs a look in how the preview handles a negative start index. I'm leaving the preview itself to clamp an out-of-range index. It currently resets only when the index is greater than the size, so it should reset at `>= list.size`.

Separately, the refresh listener calls `getUserProfile(anchorId)` twice in a row. One call is enough. A test should open a filtered tab, click an item, and assert that "albumIndex" equals that item's index in the full album.